Three control-screen bugs need fixing. Leaving the screen while tilt control is on keeps the sensor listener registered. Pressing the voice button when the voice words file is missing or unreadable crashes instead of simply leaving voice control off. Switching hand mode can leave the trim bar anchored to both sides of the screen.

The block that stops and clears `speechRecognizerUtils` when the activity goes away does nothing about gravity control. If `gravityBtn`'s tag is true, the tilt listener stays registered after the screen is gone. I'll call `gravityUtils.closeGravityControl()` there when the tag is set. A test should leave the screen while tilting (pause, stop, destroy) and check that the sensor manager has no listeners left.

In the audio button handler, the `IOException` from constructing `SpeechRecognizerUtils` is only printed. Execution then falls through to `speechRecognizerUtils.start()` on a null field. I'll restore `btnAudio` to `R.drawable.ic_audio` and break out of the case, so voice control simply stays off. The field stays null, so the next press retries construction. A test should delete the words file and press the button, then expect the `ic_audio` background and a hint that stays hidden. It should then restore the file and expect the next press to work.

For hand mode, the comment says both alignment rules are removed before one is added, but the code removes `ALIGN_PARENT_END` and `ALIGN_PARENT_START`. The rule actually added is probably `ALIGN_PARENT_RIGHT`, which therefore survives switches. I'll remove `ALIGN_PARENT_RIGHT` instead of `ALIGN_PARENT_END`. I still need to check which rules the branches add, and in the layout XML.